On the calendar tabs (the main calendar view, look-ahead and timeline), tapping the floating menu's "add bumpie" or "add kick counts" item does not start the matching add flow. It should open the bumpie flow or the kick tracker for the tab the user is on, so those shortcuts do what they are labelled to do on every calendar screen.

CalendarActionFunction picks a call by an integer case on a receiver fragment. Cases 3 and 4 go to CalendarViewFragment, 13 and 14 to AppCalendarLookAheadFragment, and 17 and 18 to AppCalendarTimelineFragment. Each pair casts p1 to CalendarMode and calls applyCalendarMode or updateCalendarMode. Going by their names, those calls probably just change the tab's mode rather than start anything. The menu slots for adding a bumpie or a kick count are therefore wired to the wrong targets. CalendarToolFragment already has addBumpieCta and addKickCountCta, which take a CalendarMode. So the fix is to point those six cases at the add flows.

I could have the cases call addBumpieCta and addKickCountCta directly. Instead I'm adding onMenuAddBumpieClick and onMenuAddKickTrackerSession to CalendarToolFragment as thin wrappers that pass the tab straight through. This ties the dispatcher to named menu actions, so the menu can change later without touching the CTA code. I still need to check that all three receiver fragments extend CalendarToolFragment and that nothing else depends on the old mode-change behaviour at these ids. The code that binds the menu items to these ids should also be checked for consistency. A test should open the menu on each of the three fragments, tap each item, and assert that the right CTA fires with the current tab's CalendarMode and that the calendar mode is left unchanged.